The activities and the custom button view cast every findViewById result by hand, for example to ImageTextButton1, Button, EditText or TextView. They also cast byte literals that already fit. This is noise that lint flags as redundant. We want the casts removed across the app, with no change in behaviour.

In Main.onCreate, button0 and button1 are assigned from findViewById with an explicit (ImageTextButton1) cast. The same pattern shows up in MainActivity, LanControl, Login and inside ImageTextButton1 itself. Since the SDK's findViewById is generic over the View type, it probably returns T extends View, so the compiler infers the field's type and the cast is redundant. I'll drop the casts rather than add suppressions. The only runtime effect is unchanged: a ClassCastException still fires if the layout declares a different class, so the comment about the layout ids in Main still holds. In LanControl, byte constants like (byte)0x4f and (byte)2 in comparisons also become bare literals. Those all fit in a byte, but the (byte) on the checksum sum must stay.

One edge case is findViewById on textEntryView, a View. It is also generic there, and the assignment target gives the type. Where inference has no target, such as a call chained directly, the casts would still be needed, but none of those appear here. The compileSdk level still needs a look to confirm the generic signature. A build plus a launch of each activity is enough to test this.